When a coach saves their profile from the first settings tab, the saved country can be wrong or blank, because this tab has no country field. Saving here should keep the coach's existing country and change only the fields that were edited.

In the save handler, playerUpdateModel.CountryCode comes from countryData.code. countryData is static, and this fragment never sets it. Its value is whatever another screen left behind, or null. If it is null, the exception is caught and an empty country code is sent. A coach who only renames themselves can therefore lose their country, or pick up one chosen elsewhere. The simplest fix is to set countryData = mainUser.country while the view is being built, next to the other fields filled from mainUser. The existing try/catch fallback can stay, and the comment at the save site should say what the value now means. Since countryData is static, assigning it here could affect other screens that read it. That probably needs a look.

A test should open the profile as a coach with a known country, change only the first name, and save. It should then check that the backend has the new name and that the country is unchanged, for example still "US".